The question-drawing record screen shows the wrong records after the grade list loads. The screen switches the filter label to the first grade, but the list underneath still holds whatever was fetched before a grade was set, so users see records that don't match the selected grade. A slow response for an earlier grade can also arrive late and overwrite the list for the grade now chosen. The visible list should always match the selected grade.

Right now the grade request's success handler sets gradeId to the first grade, marks it selected and updates tv_select_name. It does not reload the list. The comment there admits this. Any getlist call made before that point used the old gradeId, probably null, so the screen shows a grade name over unrelated data. The fix is to reset page to 1 and call getlist(false) once the default grade is set. I'd rather do that than put the list request after the grade request somewhere else, because it keeps the reload tied to the moment gradeId actually changes.

Reloading brings a race. The earlier request and the new one can both be in flight, and the earlier one might finish last and replace the correct data. I'll capture gradeId as requestGradeId when getlist starts and ignore the response in success if the current gradeId differs. Objects.equals handles a null id. The bottom-sheet grade switch also benefits, probably, if it changes gradeId before fetching. A load-more response for an old grade is dropped in the same way.

On refresh, the code clears adapter.getData() directly and then calls addData. The adapter isn't told about the removal, so I'll call notifyDataSetChanged after the clear in both branches. A test should check that the first-grade default triggers a page-1 fetch. It should also check that a response for a stale grade leaves the list untouched, and that an empty result clears the list and shows the "当前没有数据" toast.